In the "posts mentioning me" list, rows with four pictures show them wrongly. The fourth thumbnail never gets its image and the third slot gets it instead. All four pictures should appear in their own slots, so the thumbnails match what the post has.

In `IncludingMePostsAdapter.getView`, the four-picture holder `vh4` looks up its image views one by one. The fourth lookup for `iv_item_pic4` reuses `R.id.iv_cricle_pic3`, so both `iv_item_pic3` and `iv_item_pic4` point to the same view. `isDisplay` and `browserPic` then probably set visibility, images and click handling through both fields. Whatever is meant for picture four overwrites picture three, and the real fourth view in the layout is never touched. The fix is to look up `R.id.iv_cricle_pic4`. I'd rather do that than add a workaround in the helpers, because the copy-paste slip is the whole cause.

I still need to confirm that the four-picture row layout actually declares `iv_cricle_pic4`. Otherwise `findViewById` returns null and the helpers would likely throw. A test should inflate a four-picture item and check that all four fields are distinct views, and that the fourth one shows the fourth URL.